When a Chrysoberyl ore block is broken with a matching pickaxe, the bonus drops come up at the wrong rates. Magic Fruit drops about 20% of the time as intended, but Nether Keys and Ancient Skulls drop far more often than the thresholds suggest. The bonus should behave as one roll split into bands: 20% Magic Fruit, 7.5% Nether Key, 7.5% Ancient Skull, and nothing otherwise.

Right now the if / else-if chain calls Math.random() separately in every condition. The first call decides Magic Fruit at `<= 0.2`. Each later branch then draws two fresh, independent values, one for the lower bound and one for the upper bound. So the Nether Key branch fires with probability 0.8 (first test fails) × 0.8 (`> 0.2`) × 0.275 (`<= 0.275`), about 17.6% instead of the 7.5% the 0.2–0.275 band implies. The skull branch is similarly inflated. The thresholds only make sense as bands on a single value, so I draw Math.random() once into a local `bonusRoll` before the chain and compare that value in every branch. The "at most one drop" property still holds because the structure is still if / else-if.

I leave the lower-bound checks (`> 0.2`, `> 0.275`) in place. The else-if already implies them, but keeping them makes each band readable. The boundaries stay the same: each upper bound is inclusive and each lower bound exclusive, so the bands don't overlap. The spawn code in each branch doesn't change. Other drop procedures in the mod probably use the same multi-call pattern and deserve a look, but this fix is limited to this chain. A test should check the distribution over many rolls, or feed fixed values at the edges: 0.2 gives fruit, 0.2000001 and 0.275 give a key, 0.35 gives a skull, and above 0.35 gives nothing.